The order detail screen no longer builds against the shared code. The click and clipboard helpers are now reached under a different package, the base activity asks for the layout differently, and the copy control's binding name has changed. The screen needs to compile again and still copy the express number, with a success toast, when the control is tapped.

Right now OrderDetailActivity imports copyToClipboard and setOnDebouncedClickListener from the bare common package. It overrides a layoutId property and wires the copy action to binding.expressNoCopy, calling copyToClipboard with the activity passed as the first argument. The sibling activities (binding, photo, confirm order, nickname) are moving to app.common imports and to overriding getLayoutId() as a function. So BaseActivity probably now declares a function rather than a property, and this screen has to follow the same pattern.

I will switch both imports to app.common and replace the property with getLayoutId() returning activity_order_detail. copyToClipboard now seems to be an extension, so I will call it on this@OrderDetailActivity with only expressNo. The copy view is now exposed as binding.remark. I still need to check in the layout that remark really is the copy control and not a text field. The behaviour has to stay the same: the tap sets the clipboard to the same expressNo shown in addressDetail and then shows the copy_success toast. A test should pin both of those down.